The server API class no longer builds against the current model classes. Its parsing code for online vehicle positions, field task summaries, the work report record, the submit result and the heat-map positions still calls setters and getters that the models no longer have, and it still uses a point type that is gone. The app cannot compile until every server field is written into a property the models actually expose, the way the screens and the local database helper now read them. Server field names, conversions and value rules must stay the same.

The server API class parses SOAP and JSON responses into model objects. For each online vehicle it builds an OperationStats, converts the GPS position to Baidu coordinates, parses GPSTime after swapping the "T" for a space, and fills in jtn, wds, lss, uss, wss, GPSSpeed, CourseDirection and IsOnline. The field task list builds FieldTaskSummary objects and strips the "/Date(" wrapper from JobDate. The work report fills a WorkReport from about twenty JSON keys. The submit call fills an ApiResult, and the hot position call returns a list of GeoPoint. All of these calls still use the old accessor names: setVmeId, setLongitude, setGpsTime, setJobArea, setAvgDeep, setVin, setArchiveId, isSuccess, and so on.

The models have been renamed, and those names no longer exist. The unchanged coordinate conversion line already reads item.getWorkedArea() as latitude and item.getTotalArea() as longitude, so OperationStats clearly holds the position in those two slots now. VehicleWorkDbHelper already maps vmeid to TaskName, jobarea to MinLatitude, avgdeep to AverageFlow, jobtype to PointTotal and plotarea to Temperature. The map activities already take GpsFix for heat-map points and OperationStats for vehicle positions. So the task is to point every server key at the slot its readers expect. I can't invent a clearer mapping here, because then the API would write one property and the screens and database would read another.

I could add back the old-named accessors on the models, or wrap them in adapter classes. But the screens and the db helper have already moved to the new names, so bringing back the old ones would leave two names for each value. The simplest consistent fix is to rename the calls in place: VMEID goes to setDeviceId, Longitude and Latitude go to setTotalArea and setWorkedArea, GPSTime to setStartTime, jtn to setRemark, IsOnline to setFinished, and so on for the task summary and work report. The heat-map list becomes List<GpsFix>, which still has setLatitude and setLongitude. The GeoPoint import goes. result.isSuccess() becomes getSuccess(), which suggests ApiResult probably holds a boxed Boolean now. If it is null that would throw on unboxing, but setSuccess is always called just before it, so this path is fine.

The order inside the coordinate block matters. The raw longitude and latitude have to be stored first, because convertToBaidu reads them back through getWorkedArea and getTotalArea. The converted values then overwrite the same two slots. The other rules stay as they are. A GPSTime parse failure leaves the start time unset and still adds the item. Any IsOnline text other than "true" gives false. A positive AvgDeep is raised by 50, and zero or a negative value becomes 0. JobType is still parsed from a string. The keys are unchanged, including the "ScanedDocPicPath" spelling the server uses.

Other code has to follow. Every reader of these objects needs checking against the same slot choices. That includes the map activities, any list or detail screens that show FieldTaskSummary or WorkReport, and the db helper's write path, which still needs to finish moving to the getters that match. Anything that still imports GeoPoint has to switch to GpsFix.

A test should feed a sample SOAP vehicle and check a few things: the converted coordinates come out of getWorkedArea and getTotalArea, the start time parses from a "T" timestamp, and finished is false for "False". For the task summary, a JSON item should give the right create time from the /Date(...+0800)/ form, an AvgDeep of 250 should become 300, and a negative AvgDeep should become 0. For the work report, each JSON key should end up in its new setter. The hot position call should return GpsFix points with the latitude and longitude the server sent.